The editor autosaves an in-progress design, but nothing lets the user get back to it. The My Design tab always hides the draft card. Users who leave the editor without saving lose their work in practice. The card should show the autosaved draft, reopen it in the editor with its layers intact, and let the user discard it.

Today BrabeLioActivity autosaves into the stored strings "poster_draft" and "poster_draft_type". The existing test already checks that typed text lands there. However, MyDesignFragment unconditionally sets cvDraft to GONE, and the editor's intent handling only knows templates, saved posters from the database, an image URI, or a blank canvas. The fix is to show the card when "poster_draft" is non-empty. Its edit button will launch the editor with a "draft" boolean extra, and its delete button will clear the draft keys.

In the editor I'll parse the stored JSON into PosterData and treat it like a database poster. That means setting comeFromDb, using it as canvasView, taking width and height from it, and routing it through resizeCanvas. I'm reusing the saved-poster path rather than inventing a separate loader. The draft's background option may be stored under its own "poster_draft_bg_option" key, so I'll read it with the current value as fallback.

Tests should pin two things. In this activity test, relaunching with the extra should restore a TextSticker whose text is "Sale 50%". In MyDesignTest, tapping img_edit should start an intent carrying the draft flag.